Liking a post in a group's topic page goes wrong in two ways. If the backend sends an empty support id for "not liked", the app treats the post as already liked and refuses the like. When the post already has likes, the app records a wrong support id after liking, because the digits are joined rather than added. The post list also needs checking for an owner who closes two posts quickly, before the first close is answered: exactly those two must go. The topic tests should cover each case so these regressions stay fixed.

In `GroupPostsAdapter` a post counts as liked whenever `getSupport_id()` is not null, so an empty string from the backend shows the "already liked" toast and blocks the like. The check should be `TextUtils.isEmpty`. After a successful like, `SupportCallback.onSuccess` builds the new support id from the checkbox text. The `+ 1` is written inside the `parseInt` argument, so it is string concatenation. With a count of "1" that gives "11", not "2". `support_number` is computed on its own and is already correct. The existing like test never catches this because it starts from zero likes, and "0" with a "1" appended parses back to 1.

So I am reshaping `likeJoinsFirstAndCountsOnce`. The group owner likes the post first through `clickSupport` on the server. Then I open the page and force `setSupport_id("")` on the first post to mimic that backend. The checkbox should read "1". After the click, `support_number` should reach "2" and `support_id` should be "2", not "11". The server should also report "2" after the silent join, and `needRefresh` should still be set. This pins down both the empty-string case and the arithmetic.

For closing posts, the test currently closes one of two posts. I am adding a third post, grabbing the close buttons of rows 0 and 1 up front, and clicking both before either reply returns. Both clicks then happen against the list as it stood before either reply. If the removal works by a position captured at click time, the second removal probably hits the wrong index or goes out of bounds once the first has landed. I still need to check how the close callback finds its post.

The test waits for one post left, checks the success toast, and asserts that the survivor is "留下" both on the page and on the server. I am also resetting `refreshPending` in the adapter once the danmaku refresh runs, so it does not fire on every later `getView` while these tests rebind rows.